The writer dashboard counts every comment on a story, including one written by an account that has since been deleted, but the story's comment list hides that comment. The writer sees a number that disagrees with the list. Both counts should match what the list shows.

The dashboard at /dasbor probably counts comments of kind "cerita" on each story that are not themselves deleted. It doesn't check whether the author's account still exists. The story's comment list does drop those, so the two disagree as soon as a commenter deletes their account. I'd rather have the dashboard count through the same visibility rule the list uses than add one more condition here. That keeps the two from drifting apart again, and it matches the other count fixes going in alongside this, for community members and topic replies. The rule matters in two places: the "Komentar" total tile and the per-story row ending in "komentar". Both need a look. The stored comment itself must stay untouched, because hiding it is a view decision and not a deletion.

The test gives sekar's story a comment from dimas and then marks dimas deleted. It checks that the tile reads "1" and that the "3 bab · " row ends with " · 1 komentar". It also checks that the store still holds two undeleted "cerita" comments, which shows the count excludes the comment without removing it.